The rule for registering an app-internal broadcast receiver is copied into many screens: on API 33 and up, not exported; below that, guarded by the app's internal-broadcast permission. CustomFragment has its own private helper, and several other fragments and MainActivity repeat the same version branch inline. I want one shared implementation so the rule lives in a single place and cannot drift.

In CustomFragment, registerReceiver flips isRegisterReceiver and then calls a private registerAppReceiver for performanceReceiver and userPerformanceReceiver. That helper checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED; otherwise it passes the package name plus ".permission.INTERNAL_BROADCAST" with a null handler. The same if/else appears inline in MainActivity, UserMapFragment, StoreMapFragment, TeamFragment, YesNoQuestionMinorListProductFragment and the two Kotlin timeline fragments. I could make every other screen copy CustomFragment's private helper, but that is still duplication. A static method in AppUtils that takes a Context works for fragments passing activity, for MainActivity passing this, and from Kotlin.

The helper has to keep both branches exactly as they are, with a null handler on older APIs, so nothing changes at runtime. Once the call sites use it, android.os.Build is no longer needed in those files and the import goes. In Kotlin, activity can be null, so the call should go inside activity?.let and be skipped when there is no activity. A test should check that on API 33 and up registerReceiver receives RECEIVER_NOT_EXPORTED, and that below 33 it receives the permission string for the package name.